Several methods in the game canvas class are hard to read because their local variables have vague or misleading names. The power-bar update, the little-endian int reader, the bit-length helper, the team loader's kit colour bytes, the resource reader and the string reader all use names like limit2, limit3, cs, read, name or homeColor1. Some also carry a needless temporary or cast. Please tidy these so each name says what the value is, such as which threshold it is or which kit byte. Nothing the game does may change, since loading and rendering depend on these routines giving the same results.

This is a naming and clarity pass over several small routines, and every edit has to keep behaviour exactly the same. The power-bar update copies powerCursor into a local cursor, picks a step of 5 or -5 depending on powerRising, and writes cursor + step back. The temporary adds nothing. A compound powerCursor += step reads the field once and writes once, the same as now, and the clamping to 42 and 5 after it stays as it is.

The bit-length helper is the worst of the lot. It narrows the answer with a chain of comparisons. It first picks 65536 as a split, then compares against a bound that moves by 4, 2 and 1 bit positions, adding 8, 4, 2 and 1 to the result. The locals limit, limit2, limit3 and limit4 don't tell you which step each belongs to. Naming them threshold8, threshold4, threshold2 and threshold1, after the increment each one guards, makes the comment's worked example for 1000 easy to follow against the code. I keep the shifts and comparisons exactly as they are, so zero and negative input still fall through every test and return 0.

In the team loader, the six bytes after the team code are called homeColor1 to awayColor3. They are really the kit descriptors handed to KitPainter.paintKit, and the first one is also stored in kitColors. Calling them homeKit1 to awayKit3 separates them from the ARGB colours that other helpers in this class produce. The rename has to reach every use: the teamIndex == 48 branch with its -1 and -2 markers, the ordinary home and away branches, and the per-player paintKit calls inside the squad loop. That last loop is easy to miss, so I'll search for any leftover name. In the same method, the (short) cast on database[offset] is redundant because a byte widens to short implicitly with the same sign extension. The later masking after shifts already makes the sign irrelevant, as the comment says, so dropping the cast changes nothing.

The smaller renames follow the same idea. In readIntLE, byte0 to byte3 become b0 to b3. The order of the reads and the combining expression stay the same, so the least significant byte still comes first. In readResource, the parameter name becomes resourcePath, the stream local becomes stream, and the counter read becomes bytesRead. Read is also the name of the stream method called on the same line, which makes that line harder to scan. The lookup still goes through getClass() on the string argument. It still returns -1 on a missing resource or an exception, and otherwise returns the count read until the buffer fills or the stream ends. In readString, cs becomes chars.

I considered larger restructurings, such as replacing the threshold chain with a loop or a library call, or gathering the six kit bytes into an array. I'm not doing them here. Each one risks a subtle change, for example in how non-positive values are handled or how paintKit receives its arguments, and the point of this work is readability without any change in behaviour. Public method signatures keep their types and order. Only a parameter name changes, so callers elsewhere need no edits, though I'll confirm that with a build.

A test should pin down the behaviour the comments describe. readIntLE on bytes 04 03 02 01 should give 0x01020304. The bit-length helper should return 9 for 1000 and 0 for zero and negative input, with a few powers of two around the 256 and 65536 splits checked as well. readResource should return -1 for a missing path. readString should map bytes above 127 to characters 128 to 255. The power cursor should cycle 5, 10 … 40, 42, 37 … 7, 5.